Each channel's panel on the device screen is only an empty placeholder. It carries the channel object and draws nothing the user can act on. Users need to open a channel and set it as the trigger channel, switch on external trigger, and pick the trigger mode and action. They also need to change the channel's trace colour there. Without these controls, a channel's trigger and colour cannot be configured from the device screen.

Today ChannelPanel opens a "ChannelPanel" node and stores the whole ChannelStruct under "value". It draws no children. Its restart scope (ContentLambda kind 13) is the only working part. I want the panel to hold two real pieces. The first is a trigger settings card built on the existing card composable (a5_2.e) with a TriggerCardContent body. The second is the colour picker, showColorPicker, driven by themeState and the recorder. The node gets the channel name as its "label" instead of the raw struct.

The card needs state. "Set as trigger" is collected from recorder.isTriggerChannel(). External trigger, trigger mode and trigger action are seeded once inside a remember slot. External trigger comes from the recorder's configJson "isExtTrigger", defaulting to false. Mode and action come from the ordinals of the current WaveformUiStatus in channelConfigState. Seeding them in the remembered slot keeps recompositions from resetting what the user picks. The cost is that the values won't follow later config changes without a restart; that seems acceptable for a settings card.

The toggles must actually do something. RecorderToggleAction should forward to DeviceCommandHandler of the same kind, since kinds 8 and 9 map to trigger channel and external trigger. The colour picker needs ChannelBase to be a ColorViewModel, with selectedColor shared with colorFlow. The t_2 colour state must also read the packed colour's high half. The device screen has to call this panel per channel.

A test should check these points:
- the label is the channel name
- the seeded mode and action match the status ordinals
- flipping external trigger reaches the handler
- a picked colour updates the channel's colour flow